In ModelTest, every test that needs a fully populated contact has to create a Batch, pass it to the newContact helper, and then remember to execute it before using the result. That is repeated boilerplate, and if someone forgets the execute call, the contact comes back unsaved and the test fails in a confusing way. I want the helper to hand back a contact that is already saved, with its phones, e-mail, address and URL, so each test stays short and can't get this wrong.

Right now newContact takes a Batch from the caller. It fills in the names, adds the contact points and the location through that batch, and calls saveAndAutoLink on it. Every caller then runs the batch itself. In contactsOfOneNameShareAPersonAndLoadBack that pattern appears twice, with b and then b2, and in deletingAContactTakesItsContactPointsAndLeavesATombstone once more. None of these callers does anything else with the batch between building and executing it. So the parameter only adds ceremony and a chance to forget the execute call.

I'll have the helper create its own Batch with Batch.create(), keep the existing pushes and saveAndAutoLink as they are, and call execute before returning. The signature drops the Batch argument. All three call sites become single lines. I'll also add a short doc comment saying the contact is saved together with its contact points in one batch. I could have added a second overload and kept the batch-taking version for a test that wants to add more to the same batch. No caller needs that, so I'll keep one helper.

Behaviour shouldn't change. Each call still uses exactly one batch, as b and b2 did before. The second "Grace Hopper" contact is still saved in its own batch, so the person auto-linking and the contact count of 2 should see the same state. After execute, the returned contact should carry its id and person as before, which the existing assertions already check.